Logging out currently deletes the stored user record and resets the in-memory user, but the user stays on whatever screen they were on. After logout the app should take them to the login screen, with the previous screens cleared so Back cannot return to logged-in content.

Right now `logout(Context)` in `StartApp` deletes the stored user with key "1" from `userInfoDao()` and calls `resetUser()`, then returns. Navigation is left to the caller, so screens can remain visible with no session behind them. The method already takes a `Context` it never uses, which suggests it was meant to handle the redirect itself. Putting the navigation here gives every logout path the same behaviour, instead of each caller having to start the login screen on its own.

I'll start `LoginActivity` from the passed context with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `NEW_TASK` is required if the context is not an Activity, such as the application context. `CLEAR_TASK` removes the existing back stack so Back cannot reopen logged-in screens. Callers that already navigate or finish after logout probably need a look to avoid a double launch. A test should check that after logout the user record is gone and `LoginActivity` is the only activity in the task.